In the left-image event live list item, the state badge and the creation time sometimes stay hidden after a row is reused. This happens even when the new item has a positive begin time or a non-zero create time. Each row should show exactly what its own data calls for, however it was recycled.

This holder binds a news bean into a reused view. When getLiveActivityBeginTime() is zero or below, the state layout is hidden, and the comment there says so. When getCreateTime() is zero, ScriptStyle_EventLive_LeftImage_time is set to GONE. The positive branches never set visibility back. They only call showPlayingState and its siblings, or setText. So once a holder has bound an item that hid these views, any later item keeps them hidden. That is the classic recycled-view bug: every branch that hides a view needs a matching branch that shows it.

The fix is to set ScriptStyle_EventLive_LeftImage_State_Layout to VISIBLE inside the begin-time-greater-than-zero branch, before choosing a state. I also set the time view to VISIBLE after setting its text. I could reset everything to VISIBLE at the top of bind, but pairing each show with its hide keeps the logic local. The icon hidden alongside the layout probably needs a look too. The state helpers may already set that icon's visibility.

A test should bind an item with begin time 0, then rebind the same holder with a positive begin time, and assert the badge is visible. The same check applies to create time: bind with 0, rebind with a non-zero value, and assert the time view is visible.